While a player holds the pointer, its composter particles spawn at the raw components of the look direction. That places them near the world origin, not by the player. They should appear one block in front of the holder's eyes, along where they are looking, every tick.

Right now PointerItemInHandTickProcedure passes the x, y and z of entity.method_5720() straight to method_14199 as the spawn position. That vector is only a unit look direction, so the 15 composter particles land within about a block of the world origin, wherever the player stands. The fix is to add that direction to the holder's eye position: the entity's x and z and the eye-level y from method_23320. I use the eye height rather than the feet so the particles appear where the player is looking. Scaling the vector or using a raycast hit point would be more than is needed. The spread of 0.2, the speed of 0 and the count of 15 stay as they are, and so does the server-world check.

The test has to check the real position. With the player at rotation (90, 30), I compute the expected point as the player position 0.5, 64, 0.5 plus 1.62 eye height plus the look vector. Then I assert that the particle line appears once per tick across two ticks. The test name should say "in front of the holder's eyes".